The logic that enables or disables the progress button on the validate-info screen lives only in an inline lambda inside the fragment. Other code, a navigation-side observer, needs to run that same step. Make it reachable from outside the fragment while keeping the button's behaviour unchanged.

Right now the fragment observes isEnabledButton with viewLifecycleOwner and, inside the lambda, calls binding.progressButton.setButtonEnabled(isEnabled). Because that body is anonymous, nothing else can invoke it. The doc comment I plan to write names forgot_password.validate_infos.nav.ValidateInfoObserver and its case 0 as a second caller, and that class probably needs to apply the same button update. I'm moving the body into a companion function that takes the fragment and the boolean, and annotating it @JvmStatic so it can be called as a plain static member. The lambda then just forwards to it.

I'm not making it an instance method, because the external observer probably dispatches on a case index with the fragment passed in, and a static entry point fits that shape. The observer still stays tied to the view lifecycle. One caveat: the function reads binding, so any outside caller has to invoke it only while the view exists. A test should check that emitting true and then false on isEnabledButton toggles the progress button the same way it does today.